On devices using gesture navigation, the bottom button area of the member card screen keeps growing taller. Each time window insets are delivered again, for example after rotating or coming back to the screen, the navigation bar height is added once more. Returning to the fragment can also leave LiveData observers from earlier view instances alive, so they touch stale bindings, and the insets listener on the activity's decor view stays attached after the fragment's view is gone. The button area should be exactly its layout height plus the navigation bar inset, however often insets arrive, and nothing should outlive the fragment's view.

Right now, when NavigationModeHelper.isGestureNavigation is true, I put an OnApplyWindowInsetsListener on requireActivity().window.decorView. Inside it, cnsRecipeTxt's layoutParams.height is set to its current height plus systemBars.bottom. That is not idempotent. The system can call the listener many times over the view's life, and every call stacks another nav-bar inset on the value already grown by the last call, so the container creeps taller. vBottomGap does not have this problem because it is assigned systemBars.bottom directly. The fix is to read the layout height once, before the listener is installed, and always compute from that fixed base. I prefer this to guarding with a "done once" flag, because a flag would stop the height from following a real change in the inset.

The second issue is lifecycle. The listener lives on the activity's decor view, not on the fragment's view, so it survives onDestroyView. It also closes over mBinding, which may hold the old binding or point to a new one by then. I'll clear it in onDestroyView with setOnApplyWindowInsetsListener(decorView, null), behind the same gesture-navigation check so I only remove what I set. I still need to check that nothing else in the activity puts its own listener on the decor view, since passing null would remove that one too.

The observers on memberInfoResponse, currentYearBadeHistory and lastYearBadeHistory are registered with `this`, the fragment. Since that code touches mBinding, observing should follow the view lifecycle. With `this`, each view recreation while the fragment instance lives adds one more observer, and the old ones keep firing. Switching to viewLifecycleOwner fixes that. It assumes this setup runs after onCreateView, which I should confirm. If it runs earlier, viewLifecycleOwner would throw.

For testing, I would dispatch insets several times and assert that cnsRecipeTxt's height stays at base plus the bottom inset. I would recreate the view and check that each LiveData has only one active observer. After onDestroyView I would confirm the decor view no longer has the listener.